The video-dating recommend fragment no longer builds against the current pull-to-refresh library or the current router and request APIs. Its load-more callback takes a parameter type that is not the refresh library's layout type. It switches off pull-to-refresh through an unclear method. Its calls to save, check, read and clear the cached user list, and to open the user dialog, do not match what the router offers. The fragment should compile again and behave as before. Refresh stays off, scrolling loads the next page, a saved list is restored only once, and tapping a user still caches the list and opens the dialog.

Right now the fragment turns off pull-to-refresh with `bj37(false)` and implements `onLoadMore(GlideRequests)`, which does not match the refresh library's listener. It also talks to the router through `hasUserList`, `getUserList`, `removeUserList`, `putUserList` and `openUserDialog`. It stores the "user_list_key" marker through `getAppController().putCache`. None of these line up with the interfaces the rest of the code now compiles against. The sibling video widget and recommend fragment are being moved onto `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and a `RefreshLayout` parameter in the same pass. The new nearby fragment is written directly against `RefreshLayout` and `setEnableRefresh` too.

I could add compatibility shims on the router or keep a wrapper type for the refresh layout. That would leave two vocabularies in the codebase. So I am making this fragment use the same calls as its siblings. That means importing `com.scwang.smart.refresh.layout.api.RefreshLayout` and dropping the `refresh.GlideRequests` import. On the router side, the check becomes `hasLocalUrlHandler`, the read becomes `getUserListCache`, the clear becomes `onTextChanged`, the store becomes `onUserListLoaded`, and the dialog opens through `openGarvaVex`. The marker moves to `getRequestApi().saveValue`. Several of these router names are unclear about what they do. Before relying on them I still need to confirm that each one really checks, reads, clears or stores the list under the given key.

The restore logic must keep its shape. The key is the simple class name, so every instance shares one slot. The slot is cleared only when the cached data is non-null. A slot holding null is left in place, as today. The user-click path still sets the select index before storing the list. The non-dialog branch still opens the user's click URL. Both stay as they are.

Other callers of the old router and app-controller methods probably exist and need a look so that nothing half-migrated remains. A test should check four things. Refresh is disabled on create. `onLoadMore` calls `loadNextPage`. `restoreUserList` applies a cached list once and a second call does nothing. A dialog-type click stores the list under the class-name key, saves that key as "user_list_key", and opens the dialog.